Screens decide between Serbian and English text by comparing the stored language setting against bare 0 and 1. Nobody reading the code can tell which number means which language. Give the language values readable names so every check says what it means, with no change to behaviour.

In this fragment, onCreateView reads VeldalinApplication.getLanguage() twice. The first time it compares against 1 to set the title to users_personalised_health_card_sr. The second time it compares against 1 to switch the reminders, notes and photos labels to their _sr strings. The nearby comment only says that "value 1" switches the labels to their _sr strings. The same bare literals appear in the other fragments, adapters and dialogs, and some of those compare against 0 for English. That number is the only thing tying each check to a language, so a reader has to guess.

I'll define named constants on VeldalinApplication, LANGUAGE_SERBIAN and LANGUAGE_ENGLISH, next to getLanguage(). Then every comparison uses them instead of literals. The constants have to keep the values 1 and 0, because a setting that is already stored must mean the same thing as before. A switch to an enum would go further and touch storage, which is more than I need. Behaviour does not change: any value other than Serbian still leaves the layout text in place. The comment that mentions "Value 1" can stay as it is.